The preset editor's value field and "round to nearest" row get their behaviour from separate callback and label objects defined elsewhere, so reading or changing the editor means chasing through several small helper classes. The field's input handling, its "Value" label and the row's toggle should be readable right where the field and row are declared, with the same behaviour as today.

Right now the value TextField uses PresetValueChangeLambda(regex, tempBinding, tooShortBinding) as its change handler and EditCreatePresetComposables.valueFieldLabel as its label. The clickable row uses a remembered RoundToNearestRowClickLambda(roundTempBinding). Judging by the constructor arguments, the handler probably stores the typed text in tempBinding and sets tooShortBinding when the regex does not match, and the row click probably flips roundTempBinding. The other composables in this activity are moving to @Composable invoke functions, and these leftover callback objects are the same kind of indirection.

I plan to write the behaviour as lambdas right at the call sites. onValueChange sets tempBinding.value to the input and tooShortBinding.value to !regex.matches(it). The label becomes Text("Value"). The row keeps remember(roundTempBinding) wrapped around a lambda that inverts roundTempBinding.value, so the click handler stays stable between recompositions. Before I inline them I still need to confirm that the old helpers worked exactly this way, including whether the regex needs a full match and what valueFieldLabel actually displayed. After that I will check whether anything else still uses those helper classes and remove them if nothing does. A test should check three things. Typing text that fails the regex sets tooShort. Text that matches clears it. Clicking the row toggles the rounding checkbox.